The premium plans dialog fragment carries a fair amount of needless ceremony. It has single-use local variables that only hold a value for the next line: a boolean copy of isAdded(), an activity reference passed straight to the billing client, an empty list built just to hand to the plan adapter, and a product query object used once. It also imports a fragment activity type only for one of those locals. This makes the class harder to read than it needs to be. The cleanup should tidy it up without changing any behaviour in the premium screen or in the billing flow.

Right now PremiumFragment does several things in two steps where one would do. In the view setup it stores isAdded() in a boolean called getLabels and then checks that boolean before it loads the year and save labels from getActivity(). In setupBillingClient it assigns requireActivity() to a FragmentActivity local just to pass it to the PlayBillingClient constructor. In the RecyclerView setup it builds a raw-typed List itemContent as an empty ArrayList only to give it to PremiumPlanAdapter. In getProductDetails it builds a ProductQuery from queryProductDetailsParams, names it queryProductDetailsResult even though it is a query and not a result, and passes it to billingClient.queryProductDetails. None of these locals is read again, so inlining them is a pure readability change. The FragmentActivity import exists only for the one local, so it can go too.

There are a few things to check for equivalence. isAdded() is read at the same point it was before, so the label loading keeps its timing. requireActivity() is still called at the same spot, inside the same try, so if there is no activity it throws the same IllegalStateException, which the existing catch logs. Inlining the list as new ArrayList<>() lets the compiler infer the element type from the adapter's parameter instead of going through a raw List. I should confirm that this still compiles against PremiumPlanAdapter's constructor signature. The renamed-away query variable has no other readers. In ShowMsgFragment I am making a similar tidy-up, swapping fully qualified android.view.View references for the short View name. That probably relies on the existing import there, which I should verify.

Behaviour should not change, so no new test logic is needed. A smoke check is enough: open the premium dialog and confirm the labels appear, both plans load into the list, and a purchase callback still reaches purchasesUpdatedListener.